Several local names in the watermark-removal download screen are misleading or sloppy, and this makes the Kuaishou and Douyin download code harder to read. `metaElements` holds `<video>` elements, not meta tags. `connection1` has a needless numeric suffix. `vurl_no_Water` mixes naming styles. The `fileName` parameter of `downVideo` is really the name of a subfolder. The copy buffer is called `tmp` and sized with a pointless `1024 * 1`. Please give these names that match what they hold, bring them in line with the cleanup going on in other screens, and leave behaviour exactly as it is.

Today the Kuaishou branch parses the page with Jsoup, selects `video[id=video-player]` and reads `src` and `alt` from the first match before calling `downVideo`. The results are stored in `metaElements`, which suggests `<meta>` tags. That name is probably left over from an earlier approach, and it gives a reader the wrong idea about what the selector returns. I want `videoElements`, so the variable name matches the selector.

In `douYinParseUrl` the Jsoup connection is named `connection1`. There is no second connection variable in that method; the item-info request is chained straight off a new `Jsoup.connect`. So the suffix adds nothing and I can use plain `connection`. Further down, the redirect target read from the `Location` header is stored in `vurl_no_Water`. That mixes an abbreviation, snake case and a stray capital. `noWatermarkUrl` says what it is: the URL of the video without the watermark.

The most misleading name is the third parameter of `downVideo`. Callers pass "快手视频" or "抖音视频", and the method places it between `getExternalFilesDir(null)` and the file name as a path segment, in both the `filePath` string and the source-directory argument to `FileUtils.copy`. The actual file name is built from `name` plus ".mp4". Calling that parameter `fileName` invites someone to pass a real file name, so I'm renaming it to `folderName`. Both uses inside the method have to follow. Since callers pass arguments by position, I don't need to touch any call site. It is still worth a quick search to make sure nothing outside this class relies on the parameter name, for example in a javadoc reference.

The copy loop uses `byte[] tmp = new byte[1024 * 1]`. I'll call it `buffer` and write the size as `1024`. The value is identical, so the read and write behaviour does not change. This also matches the wording in `ZhengjResultActivity.downFile`, where the same loop is getting `buffer`. I'm deliberately not touching the stream handling itself while I'm in here. Folding a behavioural change into a rename makes the rename harder to review, so anything like that belongs in its own change.

The same naming pass is running across other screens: `filePathUrl` becomes `filePath`, `oaidl` becomes `oaid`, `MainActivity.is` becomes `MainActivity.instance`, and `getFilePathString` becomes `copyUriToFile`. Some of those are member or static renames and need their call sites updated. Everything in this file is local variables or a parameter, so the edit stays contained. The one thing to check is that the string concatenations still give the same paths and that no string literal, including the Chinese folder names and the User-Agent strings, is altered.

Since nothing functional changes, the checks are behavioural equivalence. A Kuaishou link should still save to the external files directory under "快手视频", then be copied to `PATH_FINAL_FILE` as `name + ".mp4"` and scanned. A Douyin link should still follow the `Location` redirect and save under "抖音视频". A page with no `video-player` element should still send message 2 to `mHandler`. A compile of the whole module confirms that no leftover reference to an old name remains.